Signing in with RenRen runs the token exchange, blog post and user lookup on the UI thread as soon as the redirect code arrives. That blocks the screen during network calls. The work should move off the main thread, and the third-party sign-in test should still pass afterwards.

Right now the WebViewClient in RenRenLogin grabs the code from the redirect and then runs everything inline. It calls util.getAccessToken, publishBlog and isUser, writes UserId and UserName into the "login" preferences and calls finish, all on the UI thread. These are network calls, so they should run on a worker thread. I'm wrapping that whole block in a background thread and sending only finish back through runOnUiThread, because finish belongs on the main thread. The preference commit can stay on the worker.

This breaks ThirdPartSignInTest. It calls onPageFinished and then immediately asserts screen.isFinishing(). Once the work is asynchronous, that flag only turns true after the thread finishes and the UI runnable runs. So the test should wait on isFinishing through the project's Background.waitFor helper, not assert it right away. I should probably check that waitFor also runs queued main-looper tasks under Robolectric, since otherwise the runOnUiThread finish might never execute. After the wait, the test should still pin down the stored UserId "200000001", the UserName "人人用户" and exactly one THIRD_PART_RENREN row.